The language preference is stored as a bare integer. Chinese is 111 and Burmese is 112, and these codes are hard-coded wherever the app reads or compares the setting. Order adapters, activities, presenters and the language picker in the grab tab all do this. The codes should be defined once and shared, so the places that choose a locale, icon or agreement URL cannot drift apart.

Right now RobOrderAdapter reads SpUtil.get("language", 111) once in its constructor. In the bind code it compares against 111 to choose ic_hdfk over ic_hdfk_md. The same literal shows up in OrderListDetailAdapter, OrderDetailActivity, BaseActivity.initLanguage, PayDepositActivity and ValidateSecondPresenter. RobOrderFragment is the one place that names the values, as private constants. The value it writes through changeLanguage is then read back as raw 111 everywhere else. I'll move the Chinese and Burmese codes into AppConfig as public static finals. AppConfig already holds app-wide settings, and every caller can import it. Then I'll drop the fragment's private copies and replace each 111 with AppConfig.LANGUAGE_CHINESE, both as the SpUtil default and in the comparisons.

Behaviour shouldn't change, since the values stay 111 and 112. Nothing stored in preferences needs migrating, and a fresh install still falls back to Chinese. Each touched file needs the AppConfig import. ValidateSecondPresenter may not have that import yet, so I need to check it. I'll also search the remaining files for stray 111 and 112 literals. Tests should check that the default with no stored value still selects Chinese, ic_hdfk and the Chinese agreement URL. They should also check that 112 selects Burmese and ic_hdfk_md.